The activity_chatroom binding class, and several other binding classes in the app, do not implement the standard AndroidX ViewBinding interface. They implement an interface with the unclear name `o2.a_2` and find child views through an equally unclear helper, `om.a_2.j`. Other bindings use yet other local helpers. Code written against `androidx.viewbinding.ViewBinding` cannot accept these bindings, and each file has to be read to learn its lookup conventions. All binding classes should be ordinary AndroidX view bindings that behave exactly as they do today.

Today `ActivityChatroomBinding` implements `a_2`, imported from package `o2`. Its `bind` method is a long nested chain of lookups. For each view it assigns the id to `i`, calls `om.a_2.j(i, view)`, casts the result to the field's type and null-checks it. The first null ends the chain, and that `i` is the id reported as missing. Included layouts such as `item_level_place`, `layout_ball`, `layout_input`, `left_side_gift` and `ll_bottom_control` are fetched as plain Views and handed to their own binding's `bind`. The root is cast to `RelativeLayout` only after the `rl_web` lookup has succeeded.

The problem is the dependency, not the logic. A class that implements `a_2` does not satisfy `androidx.viewbinding.ViewBinding`. Anything that takes a generic binding, such as base activities, adapters or helpers, probably cannot use this class directly. Other binding files rely on `viewutil.ChildViewFinder`, `views.ChildViewFinder` and `viewbinding.ViewBinding`, so the same job is spread across several unclear local types. I want one convention everywhere: implement `ViewBinding` and look up children with `ViewBindings.findChildViewById(view, id)`.

I could rewrite `bind` into flatter code or a loop over ids. I am keeping the chain as it is, though. Its order decides which id is reported when several views are missing, and the comments spell out that contract. Swapping only the interface and the lookup call keeps every assignment to `i`, every cast, every null check and the late root cast in place. In this file the old helper was called by its fully qualified name, so I use the fully qualified `androidx.viewbinding.ViewBindings` for the lookups. Only the interface import changes. `ActivityCirclesDetailBinding` gets the same treatment. Files that already imported a finder class can import `ViewBindings` instead.

The argument order flips: the old call took `(id, view)`, the new one takes `(view, id)`. An int and a View cannot be confused, so the compiler catches any call I get backwards. The subtler risk is meaning. I still need to check whether `om.a_2.j` searched the tree the same way `findChildViewById`, which walks the root's children, does. If the old helper could also match the root itself, or searched differently, a lookup could now give a different result. Casts stay as they are, so a view with the right id but the wrong class still fails with ClassCastException, not with the missing-view exception.

Beyond this file, every binding that implements `a_2`, `viewbinding.ViewBinding` or uses a `ChildViewFinder` needs the same conversion. The build must have the AndroidX viewbinding library available to the module. After the conversion I should check whether `o2.a_2`, `om.a_2` and the finder classes are still referenced anywhere before deciding their fate. Callers that took `a_2` as a parameter type probably need to take `ViewBinding` instead.

A test should inflate activity_chatroom and call `bind`. It should check that the result is an instance of `androidx.viewbinding.ViewBinding`, that `getRoot` returns the root view, and that every public field is non-null. A second case removes one view, and then two, and checks that the reported id is the earliest one in chain order. A third gives a root that is not a `RelativeLayout` with all lookups up to `rl_web` present, and expects ClassCastException. Together these pin down that only the dependency changed, not the behaviour.